Milk yield calculations sometimes miss or mismatch their follow-up query for afternoon and evening records. The string key derived from the record date uses a 12-hour hour field, so a 3 PM timestamp reads as 03 and collides with or misses the stored value. Separately, the cursors opened during the average and projected-yield calculations are never closed. That leaks database resources across repeated calculations.

The setter for dateOfRecord keeps dateOfRecordString in step with the Calendar, and the comment there says the follow-up query is keyed on that string. The format pattern uses "hh", which is the 12-hour hour with no AM/PM marker. So any time after noon is written as if it were morning, and the key no longer matches a stored timestamp that is probably in 24-hour form. Switching to "HH" gives 00–23 and makes the string unambiguous. Only the hour field needs to change; the rest of the pattern stays as it is. I still need to check whether other callers build similar keys with "hh".

In the two average calculations, cursorComputeAvgRec is read up to column 4 for lastEveningYield and then dropped without being closed. In the projected-yield path, cursorMilkRec is also left open after its loop. I'll close each one right after its last read. For cursorMilkRec, that means closing it before projectedYieldFromDryOffDate is added, since nothing reads the cursor past that point. A try/finally would be more robust, but closing at the point of last use keeps the control flow unchanged. A test should pin down that a 15:30 record produces a key with "15". Ideally it should also check that no cursor is left open after calculating.